Every game test class repeats the same plumbing: opening the installed song database and reading single values back, waiting for the song list to start a game for a result, hooking the app's sounds to record which index plays, and building multi-pointer touch events for the game screen. The copies drift apart, and one even hard-codes the database file name. The sync-mode tests should use the shared host helpers for all of this instead of private copies. The pause test should also check that resuming continues the song from where it stopped, not from the beginning.

The sync test carries its own copy of each piece of plumbing. In startGame it builds a database path from menu.getFilesDir() and MyiApplication.songDatabaseName and keeps it in a dbPath field. A private query method reopens that path, reads the first column of the first row, and closes the cursor and the database. To find the game intent, it polls shadowOf(list).getNextStartedActivityForResult() up to 300 times, running the looper 10 ms between empty polls, and skips results whose requestCode is not 0. To hear sounds, it walks MyiApplication.activeSession and replaces each FloatMapper with a wrapper whose applyScale and findIndex call note(index) and then delegate. Its touch method builds a MotionEvent with one PointerProperties and PointerCoords per coordinate pair and passes it straight to the game layout's touch listener.

The other test classes have their own versions of the same code. The two-row test opens "/songs_4.db" by literal name and runs a different polling loop with until(). The full-speed test has its own value and hh readers. Keeping all these copies costs more than sharing them. A change to the database name or to how sounds are stored would have to be found and fixed in every class. The shared test host is already the place that starts activities and runs the clock, so it is the natural home for this code.

In this class I open the database through the host, read values with the host's stored(sql), take the intent from the host's startedForResult(list), register a sound listener with the host, and pass touches to the host's touch(view, action, xy). The listener receives the index, volume and loop flag, and I keep only the index, cast to Integer, for note. The shared touch helper needs to keep the same pointer numbering: pointer i has id i and sits at xy[2i], xy[2i+1]. The shared intent helper needs to keep skipping results whose requestCode is not 0. That filter matters because the list may start other activities first, and I should confirm the host version keeps it. Once this is done, the dbPath field and the imports of Cursor, View, Map and ShadowActivity are no longer used.

I deliberately keep this class's private waitFor rather than switching to the host's new one. The host version paces each 10 ms step against the real clock and sleeps when it is ahead. Under Robolectric, SystemClock.sleep advances the app's clock instead of waiting, so in this class the app's time runs ahead of the real clock, and the tests finish in roughly half the time they would take at the host's pace. I will put that reasoning in the waitFor comment so nobody later merges the two by mistake. The existing time limits stay as they are.

The pause test checks that the dialog stops the game and that the pause button restarts it. It does not yet check where the song resumes. I will read SYNCActivity.progress while the dialog is showing and require it to be above 0, so the song has actually moved. After the button is clicked, progress must be at least that value. A resume that restarted the song would fail this check. Allowing an equal value covers the case where no tick has run yet after resuming.

After the refactor, the database assertions have to keep passing unchanged. These are the score row, the gold and level fields in hh, and the stored heart count after a retry. Sounds 7 and 3 must still be heard through the new listener. If any of these break, the fault is probably in the shared helpers rather than in the game.